The duplicate-entry check for table fields is unreliable. One table entry with no value stops the check for the whole table, so later duplicates are never flagged. Also, the own-entry exclusion can wrongly skip valid comparisons. Touched entries should be checked against every other filled entry.

Right now the validator loops over the table entries. For each one it builds fieldToCompareToDMK by putting the entry into the table index shape of fieldToCheck's reference, then looks it up in dataModel. If the model item is missing or has a null value, it returns modelItemDTO straight away, so one empty row ends the whole check. I should skip that entry with continue instead. Then entries after a gap are still compared, and an empty row can never count as a duplicate.

The exclusion of the item's own entry uses dataModelKey.contains(entry). That is a substring test. Entry "1" is a substring of a key for entry "11", and it may also match other digits in the key, so real comparisons get skipped. Comparing dataModelKey for equality with fieldToCompareToDMK targets exactly the item's own entry, and that is the intent. Tests should cover a gap row followed by a duplicate, entries 1 and 11 holding the same value, a case-only difference still being flagged, and a lone value not flagging itself.